The room chat tests do not cover the "@TA" action on a newcomer's user card. A user taps the newcomer row in the room chat, opens their card and taps "@TA". The input dialog should then open already holding "@name ", and whatever they type after it should be sent as one message. For example, "@奶昔 一起上麦" should arrive in the room's chat.

The existing lookups of the chat list and the emoji grid are also fragile. They can pick up a RecyclerView that is not the visible one. The tests should find the list the user actually sees.

Right now `chatTab` walks the `vp_message` ViewPager2 and returns the first view whose id is `rv_message`. It never lays the screen out. In Robolectric a ViewPager2 probably doesn't build its pages or bind rows until it is measured, and more than one page may carry an `rv_message`. So the first match can be a page that isn't shown. The emoji test has a similar problem. It picks any shown RecyclerView with items inside the `EmojiBottomDialog`, and that could be a tab strip or another list rather than the grid.

I'll use the shared `layOut` helper that `RoomJob` is gaining. It measures and lays out the decor view at a phone's size and idles the main looper. I'll call it in `chatTab` before searching, and also require `isShown` on the match. For the emoji sheet I'll lay out the dialog's decor view and match on the adapter being `EmojiAdapter` rather than on a nonzero item count. Matching on adapter type is more precise than going back to a fixed id. It also matches what `RoomEntryJobTest` does with `CollectorAdapter`.

For the new flow I extend the existing welcome test, since the newcomer row already exists there after the "hi" tap. The `hi` button lives inside the row, so I climb parents until the parent is the RecyclerView and tap that row view. Tapping the button itself would re-trigger the greeting. Next I wait for the `UserBottomDialog` fragment and tap `tv_at_ta` in its dialog window. Then I take the `InputTextDialog` fragment. I'm assuming the input dialog appears synchronously after the tap; if it doesn't, a `waitUntil` on its tag will be needed.

The test should pin down three things. The EditText `et_input_message` must start with exactly "@奶昔 ", including the trailing space. Appending "一起上麦" and tapping `iv_send_message` must send the combined text unchanged. And the message "@奶昔 一起上麦" must show up in `chatList("em200001")`. I could also assert `atWho` as the earlier hi step does, but the sent text alone is what this flow promises.